The level metadata accessors have names that do not match what they hold. Whatever is called par time actually carries the level height, "height" carries the width, "width" carries the nut count, "icon" is the music file, "sound" is the background image, "tags" are the level's parts and "properties" are the per-part menu counts. The level-saving code and its helpers still use placeholder parameter names. Every caller has to remember this mapping, and a misread swaps height, width and nut count. The names should say what each value is, with stored data and game behaviour unchanged.

Right now saveLevel fills the level_base row from ElementInfo through getters whose names are off by one slot. It writes getParTime() times two into the height column, getHeight() times two into width, getWidth() into nutCount, getIcon() into music and getSound() into background. The level loader mirrors this. It assigns rawLevel.height to parTime, rawLevel.width to height and rawLevel.nutCount to width, and a comment there explains the mapping. So the values land in the right columns, but only because both sides share the same wrong names. PartManager.getNutCount even returns getWidth(), and MerkurGameActivity picks the music file via getIcon().

The cause is naming only, so I want to rename and not re-route data. I could instead make the database writes match the current accessor names, but that would change what goes into each column and break every level already stored. Adding more comments would leave the trap in place. So the interface gets getHeight, getWidth, getNutCount, getMusic, getBackground, getParts and getPartCounts. getParTime goes away because nothing in ElementInfo ever carried a real par time. DefaultElementInfo's fields follow the same names. The parTime that saveLevel writes still comes from its own argument, and that stays as it is.

Inside this file, saveLevel's parameters become unlockLimit, parTime and parCount, matching the columns they fill. setSoundOn's boolean becomes soundOn. In the loader, the local int param3 copied from rawLevel.unlockLimit is unused in the lines I'm touching, so I'll drop it, after I confirm nothing later in that method reads it. The tags and properties assignments move to parts and partCounts. The two component loops and the menu_components_base loop switch to getParts and getPartCounts. The first loop skips parts whose type is missing from part_types. The screw second pass and the TreeMap last-count-wins behaviour stay as they are.

The important check is that every value still reaches the same column. The height column gets rawLevel.height doubled, width gets rawLevel.width doubled, and nutCount gets rawLevel.nutCount, exactly as before. Nullable music and background still take their null paths. A background is written only when non-null, and the activity still guards music on null or empty.

Other code has to follow. PartManager moves to getParts, getPartCounts and getNutCount. GameScreen reads its panel counts and the LIMIT entry through getPartCounts. MerkurGameActivity uses getMusic and getBackground. The existing ResultsTest assertions move to the new names. SqliteLevelStore is probably the trickiest. It builds ElementInfo from these columns, and the loader comment says it decodes them the same mismatched way, so its field assignments need a careful look. Any remaining caller of getHeight or getWidth that relied on the old meanings would now silently get a different number instead of a compile error, so I need to search for those uses specifically.

For tests, the ResultsTest round trip on parts and part counts should keep passing. I'd add an assertion that a level loaded from raw data and read back through the store reports getHeight, getWidth and getNutCount equal to the raw height, width and nut count. It should also return the raw music and background names. That pins the mapping so a future swap fails loudly.